In the e-business distribution mode popup, the remembered tab and selected list positions can disagree with what is actually shown. A cached tab can be clamped to page 0 when only one page exists, and an out-of-range delivery or pick-up position falls back to showing the first item. The window's stored state should match what the user sees, so later confirmation uses the visible choice.

Right now the window calls viewPager.setCurrentItem(cacheBean.getTabNum()). As the existing comment notes, ViewPager clamps that to the last page, so a cached tab of 1 with one page shows page 0. mWhichTab is probably still the cached value, though, not the page on screen. The delivery and pick-up paths are similar. When the incoming position is negative or at least the list size, the loop marks index 0 as the default, but mSelectPositionForDelivery and mSelectPositionForPickUp keep the invalid value. Later code that indexes the lists with those fields would then use a stale or out-of-bounds position.

The simplest fix is to read the state back from what is displayed. After setCurrentItem I set mWhichTab from viewPager.getCurrentItem(), so the pager's own clamping decides the value and I don't repeat its bounds logic. In each fallback branch I reset the matching field to 0, in line with the item the loop marks. Valid positions are left alone. Tests should cover a cached tab of 1 with a single page, which should give mWhichTab 0, and position -1 and position equal to the list size for both lists, each of which should give 0.